Several combat and survival rules have no coverage in the character-jobs test suite: Physical Nullification against another player's hit, Resistance's flat reduction per level, starving when red SP (food) runs out, Heat Nullification keeping a player from burning, the petrification field's effect on knockback and jumping, and cooperation teammates being unable to hurt each other. A regression in any of them would go unnoticed. I want each rule pinned with exact numbers, so that a change to the damage, tick or movement handling fails loudly instead of quietly changing gameplay.

The suite already spins up a real server through Start, creates players with newcomer, grants skills with the /aldeto skill add command, and drives cooperation through packets sent with send. These rules already sit in the mod's damage, tick and movement handling, but nothing in this class checks them. Each test should trigger the real event path, through m_6469_ for a hit, ticks for starvation, m_20254_ for fire and m_6135_ for a jump. That way the mod's handlers are what the test exercises, not some helper that computes the result apart from them.

For Physical Nullification I make one newcomer the attacker and hit the target with a player-sourced damage of 2. I assert both that m_6469_ returns false and that health is unchanged. The return value matters because a handler could cancel the health loss while still reporting a hit. For Resistance the rule is a flat 2.5% of max health per level, not a percentage of the incoming hit. So I give a zombie the effect at amplifier 1 (level 2) and apply 5 damage from a source with no attacker. The expected loss is 5 minus max health times 2/40. A proportional implementation would give a different number, and that is exactly the mistake the test should catch.

Starvation has to reflect that the SP tick replaces vanilla hunger. I zero the food level, run 80 server ticks, and expect exactly one point of health lost. That pins both the amount and the interval. Heat Nullification is simpler: after setting the player alight for 5 seconds, m_6060_ must report not on fire. That is a statement about fire immunity, not just about reduced burn damage.

The petrification tests need concrete scaling. With a field of a fifth of max health on a zombie, a player's 1-damage blow should leave horizontal velocity at -0.4 × 0.8. I put the attacker at a larger x than the zombie, so the push comes out negative on x. For the jump I zero the player's motion first so the result is only the jump. Half a field should halve the 0.42 vertical velocity. Adding another 0.4 of max health should bring the field to 0.9, and from there no jump happens at all. That second step relies on addField accumulating onto the existing field rather than replacing it. I still need to confirm that in the handler before trusting the assertion.

For team friendly fire I build a real team the same way the existing cooperation test does. The leader assigns and uses the cooperation skill while looking down at the member, the member accepts the invitation, and I assert areInSameTeam before the hit. Team state lives in the TeamManager singleton and would leak into later tests. So the teardown, a kick followed by the leader leaving, goes in a finally block to run even when the health assertion fails.

Since every test shares one server world, I give each its own x coordinate so that mobs and players from different tests do not interact. Alongside this, the command-jobs suite gains a check that a dead spider respawns at the Great Elroe Labyrinth's upper stratum. That needs a respawn helper on Start that asks the server's player list for the replacement player and then ticks once. Without it, no test can drive a respawn.